The race loaders need to fetch upcoming virtual events for a chosen set of subtypes, for example all races of a few kinds that have not started yet. The virtual event DAO has no such query today. Please add a suspending read that returns the virtual events of any of the given subtypes whose start time is after a given moment, earliest first. The subtype values should be bound as query parameters, not spliced into the SQL text.

The DAO currently offers a suspending write through DBUtil.performSuspending with write access. The repository can also read single events by id, but nothing filters the virtual_event table by subtype and start time. The repository is gaining an accessor that exposes this DAO so the race loaders can run their own queries, and they need this one. The subtype list varies in length, so a fixed query string will not work. I build the IN clause with one placeholder per subtype, bind each subtype as text in order, and bind `now` as a long in the slot after them. That matches the parameterised delete in CasinoDao and keeps values out of the SQL string.

The read runs through performSuspending as a read-only call, not in a transaction. Once, before stepping through the rows, I look up the columns by name with getColumnIndexOrThrow, covering id, code, drawId, state, subtype and startTime, and for each row I build a VirtualEventModel from them. The statement is closed in a finally block.

An empty subtypes list would produce "IN ()", which SQLite probably rejects. removeProgress returns early on an empty list, so callers should either avoid passing one or I should add a similar guard; this needs a decision. The comparison is a strict startTime > now, so an event starting exactly at `now` is excluded. A test should check that filtering covers several subtypes, that an event starting exactly at `now` is left out, and that results come back in ascending startTime order.